The messenger test checks that message 100001 with its two arguments reaches the host's listener, but it also requires a particular log line from NaviListenerAdapter for error code 6. That ties the test to incidental logging. It should check delivery only.

The test currently builds a PathResultData with errorCode 6 and clears ShadowLog before sending message 100001. After idling the host, it asserts two things. The first is that the listener heard exactly ["failed"]. The second is that exactly one log entry under the tag NaviListenerAdapter has the text "终点错误". That second check pins the adapter's log wording and tag, which is not the messenger's contract. Any rewording or re-tagging of that log would break a test about message routing. I could loosen the log check by matching on the tag alone, but that still couples the test to logging, so I drop it entirely.

With the log check gone, the error object needs no error code. A fresh PathResultData is enough, and the ShadowLog import and the clear() call go too. The earlier 100000 sends and the final assertEquals(List.of("failed"), heard) stay. The test still pins the key facts: 100001 with a PathResultData and a null second argument reaches the listener, and the earlier 100000 messages add nothing to what it hears.